Tidy up redundant code in the world diary's event listener, without changing behavior. The killer lookup uses a boolean flag, a second method call and a cast where a single check would do. Biome name formatting replaces underscores twice. The goal is simpler code that is easier to maintain.

In the death handler, DiaryEventListener computes a boolean from `damageSource.method_5529() instanceof class_3222`. It then calls `method_5529()` a second time and casts the result to get `killer`. The boolean is used for nothing else, so a pattern-matching instanceof can bind `attacker` directly and yield `killer` or null in one expression. The following wither and warden checks already test `killer != null`, so they stay as they are. The comment about computing the killer once remains accurate, and more so, since the source is now queried once.

In the biome name formatter, `path` already has its underscores replaced before the slash check. The second `replace('_', ' ')` after the substring therefore does nothing and can go. Slashes are unaffected by the first replace, so `lastIndexOf('/')` still finds the same position. A test should check that a namespaced path like "a/snowy_plains" still becomes "Snowy Plains". It should also check that a non-player killer leaves `killer` null, so no wither or warden entry is recorded.